The ad manager binder proxy no longer lines up with the `AdManager` interface and its stub. The interface and stub now use different types for the ad size, the ad request, native ad options, the video controller and the response info. The proxy still uses the old ones. Several calls the interface declares also have no proxy implementation. These include the correlation ID provider, user ID, app event callback, video options, custom data, ad loader options, mediation adapter class name, loading state, in-app purchase listener, resume, manual impression and rewarded ad. The proxy needs to match the interface and forward every call to the remote side, so a remote ad manager behaves like a local one.

Right now `AdManagerProxy` declares `getAdSize` and `setAdSize` with `AdSizeParcel`, `loadAd` with `AdRequestParcel`, and `setNativeAdOptions` with `NativeAdOptions`. It returns `VideoController2` from `getVideoController` and `ResponseInfo` from `getResponseInfo`. The `AdManager` interface and `AdManagerStub` now use `zzvn`, `zzvk`, `zzadz`, `zzys` and `AdResponseInfo` instead, so these methods no longer override anything. The stub also reads the parcels with `zzvn.CREATOR`, `zzvk.CREATOR` and `zzadz.CREATOR`. The proxy's own read in `getAdSize` must use the matching creator, because the stub sends the size with `writeReturnParcelable` under code 12. The `instanceof` checks and casts in the two binder-returning getters must also test against the new types. If they don't, a local `zzys` or `AdResponseInfo` would be wrapped in a proxy for no reason.

The second problem is that the proxy is missing methods entirely, so it doesn't satisfy the interface. The interface declares some of them without `throws RemoteException`; `setAdLoaderOptions` and `setRewardedAd` are two examples. That means the proxy can't just let the transaction exception propagate the way its older methods do. I'll wrap each new method's body in a try block, log the `RemoteException` through `zzaza.c("", e)`, and return a neutral value where one is needed. The logger's name is unclear, but it is what the project uses for this. `getMediationAdapterClassName` falls back to null and `isLoadingAd` falls back to false. I could add `throws RemoteException` to those interface methods instead. However, that would push checked handling onto every caller and every other implementer, which is a much wider change than the proxy needs.

Each new method follows the existing pattern: `obtainData`, write the arguments with `ParcelUtil` or `writeString`, then `sendTransaction` for one-way calls or `transactForReply` when a result is needed. The codes I plan to use are:
- 21 for the correlation ID provider
- 25 for user ID
- 40 for the app event callback
- 30 for video options
- 38 for custom data
- 39 for ad loader options
- 18 for the mediation adapter class name
- 23 for loading state
- 14 for the in-app purchase listener
- 11 for resume
- 10 for manual impression
- 15 for the rewarded ad

Each code, and the order of its arguments, has to agree with the matching case in `AdManagerStub`, so I still need to check them one by one. The rewarded ad call is the one most at risk, because it writes the interface first and then the string. `isLoadingAd` reads with `ParcelUtil.readBoolean`, which should mirror how the stub writes booleans elsewhere. In `loadAd`, the stub uses `ParcelUtil.writeBoolean` after `writeNoException`.

There are edge cases in the new bodies. If `transactForReply` throws, no reply parcel exists, so skipping `recycle` on that path is fine. On the success path I read the result before recycling. Null listeners or providers go through `writeStrongInterface`, which the existing `setAdClickListener` already relies on. It probably writes a null binder, and the stub side turns that back into null.

This affects more than this file. The interface gains `destroy` and `getVideoController`, and `AdLoaderBuilderProxy` is moving to the same new types, including `zzvn` in `forPublisherAdView`. Anything else that implements `AdManager`, or calls `getAdSize`, `loadAd` or `getResponseInfo`, will need its types updated too. That still needs a look across the project.

A test should run each proxy method against a real `AdManagerStub` subclass through a binder round trip. It should check that arguments arrive intact under the right code, that `loadAd` returns the stub's boolean, and that `getAdSize` returns an equal `zzvn`. It should confirm that local `zzys` and `AdResponseInfo` objects come back unwrapped and remote ones come back as proxies. Finally, it should verify that a failing transaction makes the non-throwing methods return null or false instead of raising.